In the current operations list, a fine's amount is supposed to show the user's amount together with the city's amount and currency. Instead it only ever shows the user amount in the user currency, so the city-currency figure is lost. Fines should keep their two-currency amount, and every other operation type should look the same as it does today.

When the row view is built, the switch on the operation type fills the selected sub-layout through the shared query object. Case 4, the fine, writes R.id.amount with formatMoney(operation.userAmount, operation.cityAmount, operation.cityCurrency). After the switch, the common code sets the icon and then writes R.id.amount again with formatMoney(operation.userAmount, operation.userCurrency). That second write targets the same view, so it always overwrites the fine's two-currency text. The comment in case 4 already points this out.

I'm keeping the shared amount write after the switch, because the other types rely on it, and only skipping it when operationType is 4. I considered copying the single-currency write into each of the other cases instead. That spreads the same line across many branches and is easier to get wrong. The icon write stays where it is. I'll also update the two comments so they no longer describe the overwrite. A test should render a type-4 operation and check that the amount text equals the three-argument formatMoney output. It should also check that some other type still shows userAmount with userCurrency.